The start-interstitial code in ad_018_sep reads more awkwardly than it needs to. There is a one-use local for the INT_ON_START flag and a fully qualified exception name in a catch. I want both tidied so the class is easier to read, with behaviour left exactly as it is.

When the ad loads, the code reads INT_ON_START into result_interstital, used only once, and checks whether it equals "0". Only then does it write "1" and show the ad. A missing file reads as "", so it takes the "shown before" path. Inlining the read into the condition keeps the same single call and the same comparison, including that empty-string case, so only the noise goes. I am keeping the comments around that check, because they explain the missing-file rule and why the flag is written before show().

The catch around loadAd spells out android.content.res.Resources.NotFoundException. I want it written as Resources.NotFoundException, which is the same type. For that to compile, the class needs an import of android.content.res.Resources, so I still need to check the imports and add it if it is missing. Nothing functional changes, so an existing test that the ad shows when the flag is "0" and stays hidden otherwise should still pass unchanged.